Opening the Wi-Fi configuration screen from the settings or remote control screens should show its dialog without a title bar. Today the title-removal request comes too late, and the window can throw. The dialog should open cleanly every time it is shown.

Right now WifiConfigurationDialogFragment asks for Window.FEATURE_NO_TITLE inside the visibility-handling block, next to the soft input mode setting. That block probably runs after onCreateView, and by then DialogFragment has already set the dialog's content view. The comment there already warns that requestFeature must come before the content view is set, or the window throws. So the placement breaks the rule the comment states. It may also run more than once, each time the edit text's visibility changes.

I'll move the request to the start of onCreateView, before the binding is inflated. The content view is not attached yet at that point, so the request is legal. I'll leave setSoftInputMode where it is, because it depends on isVisible and is fine to call late. getDialog() should not be null in onCreateView for a fragment shown as a dialog. Tests should launch the activity through Robolectric, find the fragment by its tag, and check that its dialog is showing without an exception.